The color palette for these tiles is private to this one file, so other files in the module cannot reuse it and would have to copy the hex values. Make the palette shareable across the module, and drop the duplicate entry that repeats the teal value under a second name.

Right now the file defines its colors as private top-level constants: TEAL, NAVY, MUTED, WHITE, PINK and AQUA. AQUA carries exactly the same value as TEAL, 0xFF36D1B2. Because they are private, any other file in the module that wants the same colors has to redefine the literals, and the copies can drift apart. Going from private to internal is the narrowest change that lets sibling files in the module share one source. Making them public would expose a styling detail outside the module for no gain. A separate colors file would also work, but it is a bigger move than I need now. RES stays private, since it is a local detail.

Before dropping AQUA, I need to check that nothing in this file or elsewhere in the module still refers to it. Any remaining use should switch to TEAL, which has the same value, so rendering stays the same. If another file already declares top-level constants with these names in the same package, making these internal will clash with them, so I need to look for that. The other files that are changing alongside this one should import these constants and stop using their own literals. A test can check that the shared values keep their exact ARGB numbers, or render a tile with TEAL in place of AQUA and confirm the output is unchanged.